Food category names fall back to English for users whose device locale is German, Italian or French with a region other than the one matched exactly, such as de_AT, de_CH, it_CH, fr_CA or fr_BE. Anyone whose device language is one of these three should see category names in that language, whatever the region.

Right now getLocalizedProjection compares the whole default Locale against Locale.GERMAN or Locale.GERMANY, and likewise for Italian and French. Locale equality looks at country and variant as well as language. So a device set to Austrian German, Swiss French or Canadian French matches nothing and gets PROJECTION_DEFAULT. The region has no bearing on which column we read, so matching on language alone is correct.

I'll compare defaultLocale.getLanguage() against the language code of Locale.GERMAN, ITALIAN and FRENCH. That makes the separate GERMANY, ITALY and FRANCE checks unnecessary, since they share the same language. ChildCategoryContract.localizedProjection has the same bug. There I can instead build a language-only Locale from the default and keep its existing equality chain. Either approach gives the same behavior. A test should set the default locale to de_AT, it_CH and fr_CA and expect the matching projection, check that plain de, it and fr still work, and check that en_US and an unrelated language such as es give PROJECTION_DEFAULT.